The network presenters that extend BaseNetModelImpl name the parameters of their overridden callbacks inconsistently. In onDataCallback the first parameter is called taskId, yet the switch runs on the second one, called method. Meanwhile getDataType and requestFailed call the action id taskId. In the new-gift presenter, and in its sibling presenters, one reading suggests the wrong argument selects the request. I want every override to use one clear, shared set of names, so that readers can tell which value is the reply code and which selects the request. Behaviour should not change.

Today NewGiftPreImpl overrides three hooks. The first is onDataCallback(taskId, method, resultInfo, data), which closes the dialog, switches on method, parses data as JSON and acts only when the code field is zero. The second is getDataType(taskId), which picks a TypeReference per id and leaves the type null for unknown ids. The third is requestFailed(errorCode, taskId, msg, data), which closes the dialog and shows a tip. For id 1 the tip appears only on 1001, for id 2 only on 1002, and for id 3 always. The logic is sound. The trouble is the naming. The same concept, the request id, is called method in one override and taskId in the others. The word taskId also labels an unrelated first argument in onDataCallback. That invites someone to "fix" the switch onto the wrong value.

I will rename the parameters in every presenter to the same vocabulary. In onDataCallback they become code, action, jsonResult and bodyStr. The parameter of getDataType becomes action. In requestFailed they become code, action, message and bodyStr. These names probably match the declarations in BaseNetModelImpl, which I should confirm. Renaming only the switch variables would leave the misleading taskId in place, and adding comments would not stop the drift. One shared signature across NewGiftPreImpl, NewOrderGiftPreImpl, SearchGoodsPreImpl, PriceZonePreImpl, PhoneZonePreImpl and the remaining subclasses is the thing that keeps them aligned.

This is a pure rename, so every reference inside the bodies has to follow. That covers the switch subjects, the JSON parsing of the body, the 1001 and 1002 comparisons and the showTips arguments. One point still needs a look. Parameters named code, action or message would shadow any field with the same name in these classes, which would silently change what a body refers to. The literal "code" key in getInt is only a string, so it is unaffected. The field type passed to receiveGiftSuccess is a separate question, and it does not clash with action.

A test should pin down that nothing moves. A success reply for action 1, 2 or 3 should still route to the same view call when the code is zero, and it should leave the view untouched when the code is non-zero. The dialog should still close on every reply and failure. A failure with code 1001 on action 1 and code 1002 on action 2 should show the message as a tip, while other codes stay silent. Action 3 should always show the tip.